Several view binding classes in the premium features still point at resource ids and layouts through the nested-class names `R$id` and `R$layout` and import them one by one. That form is unusual in hand-written Java source and is hard to read. It also doesn't match how the rest of the project refers to resources. The wanted result is that these bindings refer to resources in the ordinary `R.id.*` / `R.layout.*` form through each module's `R` class. Behaviour stays exactly the same.

Today `ItemPremiumTrapLandingCityBinding` imports `R$id` and `R$layout` from the traplanding package. It inflates `item_premium_trap_landing_city` through `R$layout`. In `bind`, it walks a labelled `missingId` block that sets `id` to `imageView`, `premiumLabelView`, `subtitleView` and `titleView` in turn, breaking out on the first null lookup. The `$` names are how the nested classes are spelled after compilation. In source, the natural way is to import the outer `R` and write `R.id.x`. Both forms name the same constants, so I don't expect any change at runtime. I'm not touching the lookup order or the first-missing-id reporting. The inflate-then-addView handling also stays as it is.

I prefer replacing the two imports with a single `R` import over keeping per-nested-class imports, such as importing `R.id` directly. Writing `R.id.imageView` matches common practice and stays clear about which module owns the id. The same substitution is needed in the sibling bindings for subscription, cashback payoutsuccess and cashback offer, and in any other binding in the project that still uses this spelling. Each one imports its own module's `R`, so I need to keep the package matched per file. A quick check should confirm that every binding still compiles. A test should pin down that `bind` on a root missing, say, `premiumLabelView` still throws with that id's resource name, and that a complete layout binds successfully.